The static accessors in PayPluginManager that hand out the session, payment and order managers each copy the singleton into a throwaway local before reading one field. It is noisy boilerplate that hides how trivial these getters are. Make them read directly, with no change in behaviour.

Right now getSessionManager, getPaymentManager and getOrderManager each call PayPluginManager.getInstance(), store the result in a local named pluginManager, and then return one field from it: sessionManager, paymentManager or orderManager. The local is used once and adds nothing. There is no null check, no logging and no second use. I want each body to be a single return that chains getInstance() with the field access. That is the most direct form. A shared private helper would be more ceremony than three one-liners need.

Behaviour stays exactly the same. getInstance() is still called once per accessor, and any lazy initialisation or synchronisation inside it still runs the same way. The return types ReChargeManager, PayManager and ActivityFetcher do not change, so callers need no edits. No new test is really needed. An existing check that each accessor returns the instance's field is enough to confirm nothing changed.